The start-up test for decorative blocks only sets a tau lamp straight into the level and reads it back. It never checks what a player actually gets. Directional decorations such as the Ork command banner should face back toward the player who places them, and the item should be used up from the hand. A block that ends up facing the wrong way, or a stack that stays in the hand, would go unnoticed today. The test should exercise real placement from the hand and pin both of those outcomes.

Right now the test puts TAU_LAMP's default state at a fixed position with a direct set-block call and asserts that the block there is the lamp. That proves the block is registered. It skips everything that happens when a player places something: the item-to-block link, the block's placement-state logic, the orientation property, and consuming the stack. For a directional block like the command banner, the part that matters is the facing, and the current test says nothing about it.

I'd rather drive placement through the item's use-on path than call the block's placement method directly. That way the whole chain runs as it does in play. I put down a solid ground block first, using Blocks.f_50070_ one block below. Then I position the player a little west of it, yawed to face east, and give them a COMMAND_BANNER_ORK item in the main hand. Finally I build a UseOnContext from a BlockHitResult that hits the top face of the ground block. The banner should appear one block above the ground. Since the player looks east, a block that faces back at them should report Direction.WEST on CommandBannerOrkBlock.FACING. I need to import that block class to reach the property. If the block instead faced the way the player looks, I'd see EAST, so the assertion tells those two cases apart.

Edge cases: the player's position and yaw must clearly point along one axis, which is why I use a yaw of -90 with zero pitch and place the player a couple of blocks off. The ground block must be solid so the placement is valid. The hit location sits on the upper face at the block's centre. Stack consumption only holds if the player is not in creative, so I probably need to confirm the test player's game mode.

The test should pin three things: the block above the ground is the Ork command banner, its FACING is WEST, and the main-hand stack is empty afterwards. I'm renaming the test to say it's about facing the player, because the lamp check no longer exists.